The multi-action click listener still calls the old helper API: single-string bundle builders, a separate "simple event" logger, the nested toast builder with its extra trailing argument, the key-first preference writer, and a cast to our own quick-adapter subclass. The shared helpers have been consolidated, and neighbouring click dispatchers already use the new analytics, toast and preference entry points, so this file no longer fits. Please move it to the consolidated helpers without changing behaviour. Every event name, bundle key and value, toast text and duration, stored preference and navigation result should stay as it is today.

This listener is one big switch on an action id. Each branch casts its host and payload, does the UI work, and then usually logs an analytics event. Today the logging goes through BundleUtils.singleStringBundle for one-key bundles, sometimes extended with apply { putString(...) }, and through Analytics.logSimpleEvent for events that carry no bundle. The check-in toasts use ToastUtils.ToastBuilder.makeToast(context, text, 1, 0). The animation-effect setting writes through PrefsUtils.putValue(activity, "prefAnimEffectThumbnail", effect.animEffect). The adapter item-click branch casts the payload to QuickAdapter and reads its onItemClickListener property.

The helpers were consolidated, and the other dispatchers are moving the same way. OnClickDispatcher drops Analytics.AnalyticsTracker.logEvent for Analytics.logEvent(bundle, name). ListNoDataView calls Analytics.logEvent(name) with a single string. BadgeEventDownloadJob calls ToastUtils.makeText(context, text, duration) with three arguments. So here I use Analytics.logEvent for both the bundled and the bundle-less events, and BundleUtils.bundleOf(key, value) wherever singleStringBundle was used. The apply { putString(...) } extensions stay exactly as they are, so the extra "eventKey", "from" and "badgeKey" entries keep riding along.

For the toasts I switch to ToastUtils.makeText(context, text, 1). I keep the duration 1 and drop the trailing 0. I still need to check that the new helper has nothing that depended on that fourth argument. For the preference write, the new PrefsUtils.putInt takes the value before the key: putInt(activity, effect.animEffect, "prefAnimEffectThumbnail"). This is the easy place to slip. If the two were swapped it might still compile, depending on the overloads, and then write the wrong thing, so I have to order them carefully. settingsChanged must still be set only after the write.

For the item-click branch, I could keep the QuickAdapter cast and just rename the property access. But the listener is really about any BRVAH adapter, so casting to BaseQuickAdapter<*, *> and reading getOnItemClickListener() ties it to the library base class rather than one subclass. Probably some adapters that use this listener are not QuickAdapter, or the subclass is going away; I'll check the call sites. Passing the star-projected adapter to onItemClick should still type-check, because the listener takes a base adapter. The NO_POSITION guard stays: a click during removal or rebind is still dropped instead of reporting a stale index. The null check before invoking stays as well.

Edge cases are mostly about keeping behaviour the same. The colorize-daily tab event must still fire only when currentTab is read as COLORIZE_DAILY after switchTab and the feature flag is on, before the generic Tab…_onClick event. The non-rare flop result must still send two events and the rare result one. The already-checked-in day keeps logging "check", just like a real check-in, and the future-day branch keeps sending nothing. The SyncDialogHelper branch already reads getFromPage(), which now matches what OnClickDispatcher is switching to. Any other callers of singleStringBundle, logSimpleEvent, ToastBuilder or putValue elsewhere in the project need the same treatment before the old helpers can go.

A test should fire each action id with a fake Analytics sink and assert the exact event names and bundle contents, including the extra putString keys. It should check that the animation-effect branch stores the int under "prefAnimEffectThumbnail" and sets settingsChanged, and that both check-in toasts are shown with duration 1. It should also cover an adapter click where bindingAdapterPosition is NO_POSITION, which must not invoke the item-click listener.